Push notifications on the "channel_vxiao" channel arrive too quietly: they are created at minimum importance, so they don't alert the user even though vibration is turned on. Separately, building a notification crashes when an entry has no title. Alerts should show prominently and never crash on a missing title.

The notification channel "channel_vxiao" / "vxiao_push" is built with NotificationManager.IMPORTANCE_MIN, and vibration is then enabled on it. At minimum importance the system probably shows these quietly, so the vibration setting is largely pointless. Raising the importance to IMPORTANCE_HIGH matches the intent of enabling vibration and makes pushes alert the user. An already-created channel may keep its old importance on devices that have it, so that still needs a look, perhaps with a reinstall or a channel rename during testing.

Further down, the title from entry.getTitle() goes straight into indexOf for the full-width colon, which throws when the title is null. The smallest fix is to treat a null title as "no colon found", using -1, so the substring step is skipped and title stays null. Whatever consumes title afterwards still needs a look to confirm it tolerates null. A test should pin down three cases: a null title doesn't crash, "X：Y" yields "Y", and a title without the colon stays whole.